The test screen's onNetworkFinish switches on bare integers (0, 1, 2, 7, 8, 9, 10, 11, 500) to tell which network reply arrived. Nobody can tell what each number means without looking it up elsewhere. The screen also breaks silently if a request code is ever renumbered. The branches should name the request types they handle, the same way the other activities do, so the codes stay consistent in one place and the handler reads on its own.

Today the switch in onNetworkFinish runs one branch per raw number. Case 0 logs a failed request and 1 logs bad credentials. Case 2 logs in, builds a User from the response and selects store 0. Cases 7, 8 and 9 handle stores, procedures and procedure services. Cases 10 and 11 cover customer found and not found, and 500 is a server error. Activities like LoginActivity, DashboardActivity, InspectionActivity and FindCustomerActivity are moving to named constants on the networking classes. I'll use the same names here so this screen matches them: Networking.FAILED_REQ and SERVER_ERROR, UserNetworking.BAD_CREDENTIALS and LOGIN, StoreNetworking.GET_STORES, GET_PROCEDURES and GET_PROCEDURE_SERVICES, and CustomerNetworking.GET_CUSTOMER and NO_CUSTOMER_FOUND. I'm not adding a local enum or a second table, because that would just duplicate the codes again.

These must be compile-time int constants or the case labels won't compile. Their values also have to match the old literals, or the branches will silently catch different replies. I still need to confirm each one, especially SERVER_ERROR against 500 and the customer codes against 10 and 11. Branch bodies stay the same. A check should pin each constant to its former numeric value, so that a login reply still builds the user and a services reply still loads and tags the services.